Logging in the location update trigger still runs through the app-level bridge and its older logger and log-level types. The rest of the codebase is moving to the SDK's own logging API. This class should check whether a level is enabled and emit its verbose messages through that API, so that SDK log configuration applies to it the same way it does everywhere else.

Right now `LocationUpdateTrigger` imports `Logger` from `logger` and `LogLevel` from `loglevel`. In `onExtendedLocationChanged` and `scheduleUpdate` it asks `LogBridge.isEnabled(level)` and then calls `LogBridge.log(LOGGER, level, ...)` with VERBOSE messages ("updateLocation" and "runUpdateJob"). The other classes are being moved to `com.obsatro.sdk.logging.Logger` and `com.obsatro.sdk.logging.common.LogLevel`, and this class should match them. If it doesn't, its verbose output keeps going through a separate path that the SDK's configuration doesn't govern.

The simplest approach is to swap the two imports and replace the `LogBridge` calls with `Logger.isLoggable` and `Logger.log`. I keep the same arguments and the guard-then-log shape, so the messages and the null throwable stay as they are. Afterward I need to check that `LOGGER`, which comes from `LoggerFactory`, has the type the SDK `Logger.log` expects. I also want to see whether any `LogBridge` import becomes unused. A test should pin down that both methods log at VERBOSE only when that level is loggable, and that the message text is unchanged.